In ShoesPlayerFragment, the code that builds the player tab header sets visibility with bare integers: 8 for hidden and 0 for shown. This applies to the divider and to the top-info background, title and value views. A reader has to know Android's internal values to tell what the header does, and the same kind of magic numbers appear in other fragments. I want these calls to read as the named visibility states so the intent is plain. The header must behave exactly as it does today, including the rule about when the divider is shown.

In the header-building code, each visibility change in ShoesPlayerFragment is written with a raw integer. The divider is hidden with 8 when rankDataEmpty is true and shown with 0 otherwise. The top-info background, title and value are shown with 0 when players.getTop() returns a KeyValue and hidden with 8 when it is null. Later, when the player list is non-empty, the divider is set again: it is hidden with 8 when infoList.size() is greater than 6. Otherwise it is shown with 0 and the bottom line of cemlPlayers is turned off. Nothing is broken, but you have to remember that 8 means GONE and 0 means VISIBLE to read any of it.

The fix is to use View.GONE and View.VISIBLE at each call. These constants hold exactly the values the literals encode, so behavior is identical. I keep every if/else branch and its condition unchanged: the rankDataEmpty check, the null check on keyValue, and the size() > 6 test that overrides the earlier divider choice. I could collapse each pair of branches into one setVisibility call with a conditional, but that changes the layout of the logic and makes it harder to check that nothing moved. A constant-for-literal swap keeps the review trivial. I also need to confirm that View is imported here, which is likely since views are used throughout the fragment.

The same cleanup belongs in the sibling fragments that compare or set visibility with 8 and 0, and in any -1 passed as a layout size in place of MATCH_PARENT. Those get their own named constants. No test should notice a change. If one exists or gets added, it should check that the divider is GONE when more than 6 players are given and VISIBLE when 6 or fewer are given. It should also check that the three top-info views follow whether getTop() is null.